The night light misbehaves once its sleep timer is involved. When the timer runs out, the screen still stays on, because only the wake lock is dropped. Opening the night light again while it is already showing makes a second colour rotation and a second timer run beside the first. The older timer then cuts the session short. Closing the activity leaves colour changes queued. A repeat open after the timer has fired must also not leak a lock. The screen should be allowed to sleep when the timer ends, each fresh start should count from that start, and closing should stop everything.

Today `startSleepTimerRunnable` posts a runnable that, if a sleep time is set, releases `wl` and sets `sleepTimerCausedWakeLockRelease` so a later `onNewIntent` knows to take a new lock. It does nothing to the window flags. The setup code that acquires the lock also sets `FLAG_KEEP_SCREEN_ON` together with the keyguard and show-when-locked flags. So after the timer fires, the window still asks to keep the screen on, and the timer does not let the screen sleep. I will clear `FLAG_KEEP_SCREEN_ON` in the same spot where the lock is released. That way the two stay in step, and the next acquire sets the flag again.

The second problem is repeated setup. Each pass through setup calls `startColorChangeRunnable` when rotation is on and calls `startSleepTimerRunnable` unconditionally, but it never removes what an earlier pass posted. A new intent therefore leaves two colour chains running, and the old sleep timer still fires at its original time, releasing the freshly taken lock early. Before starting either one, I remove any pending `colorChangeRunnable` and `sleepTimerRunnable` from their handlers. The handlers may be null on the first pass, so I guard both. Removing the old callbacks fits better than tracking a "generation" counter inside the runnables, because the handlers already give me a clean way to cancel and the rest of the class already uses `removeCallbacks` for the sleep timer in `onDestroy`.

The flag `sleepTimerCausedWakeLockRelease` is set but never cleared when a new lock is acquired. After one timer expiry, every later new intent would keep acquiring another lock and overwrite `wl`. The lock that was replaced could then never be released. I reset the flag to false right after `wl.acquire()`.

`onDestroy` removes the sleep timer callbacks but not the colour change ones. The colour chain reposts itself, so it would keep touching a destroyed activity's views. I add the matching removal there, again null-guarded, since the colour handler is probably only created when rotation is on.

The tests should pin each of these points. In the existing rotate-colours test I check that the screen-on flag is set while the timer runs and cleared once the 15 minutes pass. Then, after destroying the controller, I check that the colour handler has no pending runnable. In the restart test I turn on rotation and capture the first handler and runnable. I send a new intent at 10 minutes and assert that the old colour callback is gone. At 16 minutes I assert that the first lock is still held, which proves the timer restarted, and by 26 minutes I assert that it has been released. After the re-open that takes the second lock, I check that the screen-on flag is set again. One more new intent followed by destroy must leave the second lock released, which catches the stale flag problem.

These tests read `colorChangeHandler` and `colorChangeRunnable` directly from the activity. I still need to check that those fields are visible to the test package, and widen them to package-private if they are not.